The location helper has no shared way to write debug, info and error lines under its own tag. It needs one so its logging goes through the same place as the rest. The environment-name lookup must also read the environment from the current source, where the development case is DEV.

Right now LogHelper only resolves an environment name. It switches over EnvironmentProvider.getEnvironment() and matches case d, then logs the result with Log.d under its own TAG. The location helper needs plain logging under a tag of its choosing at three levels. I'm adding three thin static methods that pass tag and message straight to Log.d, Log.i and Log.e. I prefer this to having the helper call android.util.Log itself because it keeps all logging behind LogHelper, and the one switch point is the one I'm already editing.

The environment switch now reads Environment2.getEnvironment() and matches DEV. I still need to check that Environment2 exposes the constants the other cases use, and whether anything else still calls EnvironmentProvider. The encoded byte arrays passed to StringDecoder stay exactly as they are. A Robolectric test could capture the output through ShadowLog and check that each new method writes at the matching priority with the caller's tag and message unchanged.